The podcast player can crash with a NullPointerException. This happens when the audio cache service unbinds while a cached file is being checked, or when a track's asset is loaded while no playlist is set. A missing service or playlist should count as "no cached file" or "no folder", not stop playback.

`isCachedFileAvailable` reads the `audioCacheService` field twice: once for the null check and again to call `getFilePath`. If the service disconnects between those two reads and the field is cleared, the second read dereferences null. The fix is to read the field once into a local `cache` and use only that local. The existing contract stays the same: a null service, a null name or an empty name all return false. Adding a lock would also work, but it is heavier than this check needs. The same pattern appears in the sibling activities, so I'm applying the same fix there.

In the asset-loading branch, `playlist.folder` is dereferenced without a guard. If `playlist` is null, I set `assetFolder` to null instead. The existing branch then uses the bare `item.uri`, exactly as it already does for an empty folder. A test should check that a null playlist produces the unprefixed uri, and that an unbound service returns false.